In the profile edit screen, the array of gender labels behind the spinner has the vague name `pre`. The same name appears in other screens for unrelated label sets, which makes the code harder to read. The field should carry a name that says what it holds.

In ActivityProfileEdit2, the field `pre` holds the three gender labels "ชาย", "หญิง" and "อื่นๆ". It is passed to the ArrayAdapter that feeds the `gender` spinner. The name says nothing about what it holds, and ActivityRegister also has a `pre`, which there holds the title prefixes. The two are easy to confuse. I'm renaming this one to `genders`, which fits the other renames that give label arrays descriptive names, such as `paymentMethods` and `idTypes`.

The rename only touches naming. The array contents and their order stay as they are. That matters because the doc comment says the radio listener, the restore in onCreate and submitProfile all depend on positions 0, 1 and 2. I need to check every place in this class that refers to `pre`. The adapter constructor is one, and there are probably others. Since the field has package visibility, I also have to confirm that no other class reads it. The compiler will catch any reference I miss. Behaviour doesn't change, so the existing checks on spinner order and mapping are enough.